JNE bookings go out without the sender's postal code, which JNE needs; it already asks for the receiver's. The booking flow should require the sender postal code for JNE. Provider booking categories and dimensions should also always come back non-null, so callers need no null handling.

For booking, JneProviderStrategy currently says it needs the receiver detail address, receiver postal code and receiver address, but it does not declare the sender postal code. So the flow probably never asks for it or sends it for JNE. I'll override isSenderPostalCodeNeededForBooking to return true next to the receiver flags. I still need to check whether the interface already declares that method with a default, or whether it has to be added there.

While I'm in this class, getBookingCategories and getBookingDimensions are typed nullable, even though JNE returns ProviderBookingCategories.empty and ProviderBookingDimension.empty, and Grab returns empty categories too. I'd rather make them non-null on ShippingProviderStrategy than have every caller fall back with an elvis. That means each implementation has to drop the nullable return type. BookingSummaryMapper can then read dimensions directly, and it probably needs a toMutableList call there. Tests should check that JNE reports that the sender postal code is needed, and that categories and dimensions come back as non-null empty values whatever config is passed in.